The dispatcher provider lives in a bare `dispatchers` package and is used inconsistently: some callers use getter-style methods like `getDefaultDispatcher()`/`getIoDispatcher()`, others `dispatcher`, `main` or `io()`. We want one shared dispatcher abstraction under the core package, `com.yandex.plus.core.dispatchers.DispatchersProvider`, with uniform property names (`defaultDispatcher`, `ioDispatcher`, `mainDispatcher`). Every consumer, including `PlusSdkInternal`, should compile against it and keep running its work on the same dispatchers as before. This matters because the mixed names make the API hard to learn and easy to misuse.

In `PlusSdkInternal` the provider is imported from `dispatchers.DispatchersProvider` and queried through methods. `dispatchersProvider.getDefaultDispatcher()` feeds the metrica/lifecycle setup and the `CoroutineScope(SupervisorJob() + ...)` scopes for `RedAlertsInteractorImpl` and the prefetch-related component. `getIoDispatcher()` backs the scope that launches prefetch loading. Other modules reach the same concept through `dispatcher`, `main` and `io()`, so there is no single vocabulary. The cause is naming drift rather than a behavioural bug.

I want to keep this to a rename. I switch the import to the core package and replace each call with its property: `defaultDispatcher` and `ioDispatcher` here, and `mainDispatcher` elsewhere. I could add compatibility aliases for the old method names, but that would keep the mixed API alive, so I update the callers directly. I keep every call site on the same dispatcher kind it used before. The prefetch comment says loading starts on the IO dispatcher and default flags return without waiting, and that must stay true. The SupervisorJob scopes keep the same structure.

Other consumers have to move in step: the pay logger, the pay UI, the SDK adapter's `flowOn`, the DI modules, the benchmarker and `DispatchersProviderHolder`. The home component also moves `UpdateTargetNotifier` into the core state package. Any file I miss will fail to compile, so the build itself catches stragglers. It still needs a look whether the old `dispatchers` package has other users or Java callers relying on getter names. A test should check that a fake provider's `defaultDispatcher` and `ioDispatcher` are the ones actually used by the red-alerts scope and the prefetch launch.